In ScreenUtils, the bitmap-size assertion builds its messages in a clumsy way. It copies an argument array through Arrays.copyOf and boxes ints by hand with Integer.valueOf before passing them to String.format and Logger2.d. This makes the method hard to read and maintain. Clean this up so the messages and behavior stay exactly as they are, and drop the java.util.Arrays import if it is no longer needed.

The method compares the summed bitmap bytes against a tolerance of 1.5 times the screen bytes. When the tolerance is at or below the sum, it formats a wtf message with the width, height and a joined list of bitmap labels. When the check passes, it logs a debug line. The format call wraps its three arguments in an Object array, then copies that array to a length of 3 with Arrays.copyOf. The debug call boxes bitmapBytesSum with Integer.valueOf. Both steps are redundant because varargs and autoboxing already do them. I'll pass currentWidth, currentHeight and the joinToString result straight to String.format, and pass bitmapBytesSum directly to Logger2.d. Once that is done, java.util.Arrays is unused in the file, so its import goes. ArraysKt stays because joinToString still needs it.

The main thing to get right is preserving output. The %d specifiers still receive Integer values, and the argument order and count are unchanged, so the message text comes out identical. The (int) cast on toleranceBytes stays as it is. A test should check that oversized bitmaps still produce the same wtf message and return early, and that in-budget bitmaps still log the same debug line.